The store and task classes declare their continuation parameters with the opaque type `co`, a name that says nothing about what it is. The wider code has the same issue with `f50`, `q40`, `b50` and `tp1.a` standing in for standard function types and `Unit`. Anyone reading the persistence code has to guess at these types. The signatures should use the standard Kotlin types directly, so they are readable and can interoperate with ordinary Kotlin code, with no change in behaviour.

In this file, `SnapshotStore.load` and `CachedStore.load` take a `co` and hand it to `suspendCall`. The two suspend-function classes `ab1` and `e6` each accept an optional `co?` in their constructors, and neither ever reads it. From how it is used, `co` is probably a continuation. `load` passes it straight into the suspend machinery, and the tasks in the timer file take it in the same position. So the plain type here is `Continuation<Any?>`, imported from `kotlin.coroutines`.

This file only needs its parameter types switched. The load bodies stay as they are, along with the `dropWhile`-style check in `ab1` and the write dispatch on `tag` 4 or 8 in `e6`, which drops a failed write. The same substitution goes across the project. `f50` becomes `Function2<Any?, Any?, Any?>` with `f` renamed to `invoke`. `q40` becomes `Function0<Any?>`. `b50` becomes `Function1<Any?, Any?>` with `i` renamed to `invoke`. `tp1.a` becomes `Unit`. `om0.L` becomes `listOf`.

I'm renaming the types everywhere rather than adding typealiases for `co`. Aliases would keep the unclear names around. Once the real interfaces are in use, the Kotlin lambda syntax also works directly. One thing I still need to check is whether `suspendCall` itself is declared against `co`. If it is, its parameter has to become `Continuation<Any?>` as well, or these call sites won't compile. I also need to look at every caller that constructs `ab1` or `e6` with a null or a real continuation.

Because behaviour should not change, the useful tests are round trips. The zone list should save and load back, with empty ids filtered out after splitting on commas. The collapsed flag should default to false when it is unset.